The lend/borrow create-IOU tab (CreateIou31Fragment) checks the user's real-name verification by asking the view model for it each time its view is built. It should instead agree with the verification screen, which treats a stored real name as verified, and only ask for verification when the user actually tries to create an IOU. The tab also has to bind to the layout's current binding class and view-model variable name. Otherwise the form won't inflate or bind correctly, and the verified state can be wrong or late.

Right now `initView` calls `mViewModel!!.getVerifyState()` on every view creation. That call probably hits the backend, so `hasVerify` stays stale until the answer arrives. Later changes come through the `JTUpdateVerifyStateEvent` subscription. Meanwhile the verification activity now decides verified versus unverified by whether `LoginManager.getInstance().userRealName` is empty, and shows the stored name and id. The tab should use that same source so the two screens can't disagree.

I'll set `hasVerify` directly from `!TextUtils.isEmpty(userRealName)`. That read is synchronous, so the flag is correct before any event arrives. `TextUtils.isEmpty` also treats a null name and an empty string the same way. I'm not keeping `getVerifyState()`: a remote check on every view creation is more work, it's asynchronous, and it could disagree with what the verify screen shows. The tab only needs to prompt for verification when a create is attempted, and that check presumably lives in the view model's create path, which I still need to confirm. The other create screens set `certified` from `userIdNum` rather than the name. I'm following the verify screen here, but that difference deserves a look. Once this call is gone, `getVerifyState()` may have no callers left, so I'll check it.

The layout's generated binding is now `JTCreateIOU31BindingBase`, and its variable is `jtCreateVM`. So the fragment's generic type and `getVariableId` have to move with it. If they don't, binding fails to compile or silently binds nothing. A test should pin down three things. With a stored real name, `hasVerify` is true after `initView`. With a null or empty name, it is false. And the view model is bound under `jtCreateVM`.